The image story screen behaves badly when things go wrong. If the first page load fails on the network, the loading dialog closes with no message. If the server returns an empty list, the screen crashes while reading the last item's date. A failed delete fails silently. Pull-to-refresh and load-more stop their spinners right after the request starts, not when it ends. The paging path also assumes the adapter already exists. Loading, paging and deleting should fail gracefully with a short message, empty results should not crash, and the spinners should stop when the request really completes.

Right now the initial load goes through an OkHttp call. Its onFailure only dismisses dialogLoad, so the user sees nothing. onResponse parses the body and then reads the createDate of the last element with getData().get(size() - 1). It only checks that getData() is non-null, so an empty list throws an index exception. When the response isn't successful, the body is never closed. The paging path, initData(num), has the same last-element read. It also calls photoAdapter.notifyDataSetChanged() or photoAdapter.setData(...) directly, which fails if the first load never built the adapter. The delete request's onError callback is empty.

The fixes are small and local. On network failure I post a "加载失败" toast through the existing handler, because OkHttp's onFailure runs off the main thread. I guard both createDate assignments with !data.isEmpty(), so an empty page leaves the previous cursor unchanged. I close the response in the non-successful branch. For delete I toast "删除失败" in onError. That callback belongs to the StringCallback library and probably runs on the main thread already, so I call it directly. That threading assumption is worth confirming. In initData, if photoAdapter is still null I set up the layout manager, build the PhotoAdapter over list, attach the item listener, and set it on recyclerView. This is the same wiring the first load does, so a failed first load can recover through refresh or load-more.

For the spinners, the load-more and refresh handlers call finishLoadmore() and finishRefresh() on the refresh layout immediately after kicking off initData. That stops the indicator before any data comes back. I'd rather stop it in the callback's onFinish, which fires after both success and error. num == 1 means load-more, so it calls smartPhoto.finishLoadmore(). Anything else, in practice 2, calls smartPhoto.finishRefresh(). I'm assuming smartPhoto is the same layout passed in as refreshlayout, which I should check before relying on it.

A test should cover these cases: an empty data array on both the initial load and the paging call causes no crash and leaves createDate alone; a network failure shows the toast; a failed delete shows its toast; a refresh after a failed initial load creates and attaches the adapter; and each spinner stops only once the request finishes, whether it succeeded or errored.